BeneficiaryInfoView, like several screens and adapters, finds its required child views through an unclear helper, `wa_2.C`. Readers cannot tell what it does, and it hides a plain child-by-ID lookup. The lookups should use the standard view-binding helper everywhere, so the code is readable and consistent. Behaviour must stay the same: a missing view still raises a NullPointerException naming its ID.

Right now BeneficiaryInfoView resolves beneficiaryIcon, beneficiaryName and flexboxLayout through `wa_2.C(this, id)`. It casts each result to a nullable type and throws the NullPointerException from missingView when a view is null. Then it builds FlexLabelBinding from the three views. The screens and adapters follow the same pattern. The helper's name says nothing about what it does, but each call site treats it as "find a descendant by ID or return null". That is what androidx.viewbinding.ViewBindings.findChildViewById does. So I'll switch every call to that API and import ViewBindings.

This changes nothing else. I keep the nullable casts, the elvis throws, the missingView messages and the binding construction as they are. In the adapters and fragments I also keep the stepwise missingId tracking. One thing I still need to confirm is that `wa_2.C` really has the same semantics, searching descendants and returning null on a miss, before I retire it. I also need to look for any remaining callers in the files not touched yet. A test should inflate the view and check that the binding holds the three children. It should also check that a layout without one of these IDs throws a NullPointerException whose message names that ID.